On the guest main screen, pressing back on the home tab is supposed to ask whether the user wants to log out, but the default back behaviour already runs first, so the screen can close or change before the dialog can be answered. On other tabs, back should pop one step and return to home. Back should behave predictably, and the home tab should only leave through the confirmation.

Right now onBackPressed calls super.onBackPressed() unconditionally before looking at mContent. When mContent is HomeFragmentTest, the default handling has already acted, most likely finishing the activity or popping the stack, and only then is the logout AlertDialog built. The confirmation therefore arrives too late to guard anything. In the else branch the default handling has already run once, and then fragmentManager.popBackStack() runs on top of it, so back can unwind two steps.

The fix is to drop the unconditional call and make the default handling the action of the else branch, replacing popBackStack() there. The home case then only shows the dialog, and leaving depends on its buttons. The rest of the else branch still clears moreFilter and resets mContent to HomeFragmentTest unless the fragment is a SearchFragment. Separately, in the completePayment path, mContent is set to a new TripFragment while a second, different TripFragment is committed. I'll commit mContent itself so the tracked fragment and the displayed one match. A test should check three things: back on home shows the dialog and leaves the activity alone until a button is pressed, back on another tab goes back exactly one step, and after payment mContent is the fragment in content_frame.